The model and response classes now use different accessor names, and this fragment still calls the old ones. So the past-rides screen no longer compiles against them. The fragment must be brought in line with the renamed API: the response status check, the ride's reservation number, and the user's email. Its behaviour must not change.

Today the fragment calls getStatusCode() on the API response in two callbacks: the ride-list loader and the user-info callback. It calls getReservationNumber() on a Ride when building the details intent, and getEmail() on the user profile taken from a Result. Those accessors have been renamed across the model layer to getResultCode(), getResNo() and getEmailAddress(). The settings and payment fragments are moving to the same names. I could add old-name aliases to the models instead, but that keeps two names for one value. The other callers are switching over, so I'll just use the new names here.

The logic has to stay exactly as it is. The 999 success code, the instanceof checks on EntryList and Result, the "RES_NO" and "USER_EMAIL" intent keys, and the null-or-blank getMessage() fallback all stay unchanged. The main thing to confirm is that the build compiles. A test should check that a 999 Result still sets userEmail and that tapping a ride passes the same reservation number as before. Any other callers of the old names still need a look.